Several comments in the codebase carry a stray "Mend:" or "mend:" label. In the large-image ad bottom factory, for example, it appears on the note about the viewType property and on the note that the style check takes a log tag. The label adds nothing, so the comments should read as ordinary explanatory notes.

In LargeImageAdBottomFactory, two comments carry the label. One sits above the `viewType = 2` override and says BottomViewFactory declares viewType as a property and uses bindHolder. The other is a trailing comment on the `isStaticLargeImageStyleADV10("LargeImageAdBottomFactory")` call saying the check takes a log tag. The notes themselves are useful. The prefix is noise that looks like a tracking tag and tells a reader nothing. I drop it and keep the wording, capitalizing the first letter where the sentence now starts with it. So "mend: the check takes a log tag" becomes "The check takes a log tag".

Nothing executable changes. viewType stays 2 and matches still calls the same check with the same tag string, so no test needs to change and there is no behavior to pin down. I could rewrite these notes more fully, but stripping the prefix keeps the change purely cosmetic and easy to review. The same prefix appears in many other files, including NormalBottomFactory, MemoryFeedAdStore, AlterSizeDialog, TblMediaPlayer and ThumbStatusDao2. I handle them all in one pass so no "Mend:" labels are left behind.